Several local variables and parameters in the TTS activity base classes and their neighbours have awkward or meaningless names, such as installT2SDataIntent, checkTts2SDataIntent, arg0..arg3, d/q and dbHelper. This makes the code harder to read. They should get clear, consistent names, with no change in behaviour.

In AbstractTtsActivity the intent that checks for voice data is called checkTts2SDataIntent, and the one that launches the data installer is called installT2SDataIntent. The names are hard to read and not spelled the same way. The Dictionary activity already calls its check intent checkIntent, so I rename both to checkIntent and installIntent to match. AbstractTtsListActivity has the same pair of names and gets the same rename. While I am at it, I tidy the other poor names in nearby classes: the compareTo parameter in ListEntry, the d/q constructor parameters in LookupRunnable, and the arg0..arg3 parameters in SpinnerListener, which become parent, view, position and id.

I also rename the Dictionary field dbHelper to dictionaryStore, because that is its type. It is package-visible, so every access in DictionaryLoadTask has to follow, and I should search the project for any other use. Nothing changes at runtime: the intent actions, the request code 1 and the calls themselves stay the same. The build compiling cleanly is the real check, and the existing behaviour tests should still pass.